The shape classes refer to graphics and math types through short, opaque names such as a_2 and a static d.b.b.v.f.a helper. This makes AngledQuad and its relatives hard to read, hard to maintain and hard to build against the standard libGDX API. They should use the ordinary, readable libGDX types and utilities, with no change in behaviour.

AngledQuad takes its tint as an a_2 and clamps the incoming angle with d.b.b.v.f.a(ang, 0, 180). Nobody reading it can tell that the first is a color or that the second is a clamp without chasing the import. BodyQuad, BaseQuad and PatrolComponent have the same problem with vectors, meshes and random helpers. I'm moving the whole package to libGDX names together. The constructor signature has to match BodyQuad's, so the tint parameter becomes Color. I can't change only this file while leaving the parent on the old types.

The clamp becomes MathUtils.clamp with the same bounds of 0 and 180. The base constructor still calls setRadius and setRotation before angle is assigned, and dirty is still set afterwards. I'm not changing that ordering here. A test should check that values below 0 come out as 0, values above 180 come out as 180, and a value like 90 passes through unchanged. Callers that build AngledQuad probably pass the old color type and still need a look.